The network tests cover only one zone update: placing a loc after the map area arrives. Several other server packets the client handles have no test at all: per-loc models and colours, tile text, ground item add and remove, projectiles, and the reflection check answer. A regression in how any of these are decoded or applied would go unnoticed. I want each of them driven through a real socket, the same way the existing loc test is, with its visible effect checked on the client side, and the tests must not leak state into one another.

Today the test class has one zone test. It swaps in a definition store where every loc type is shape-10 scenery with one model, mocks the renderer, initialises the collision grid, and delivers ZONE_BASE and ZONE_SIX over the socket. Its finally block puts the types back, clears the renderer and resets LocTile.standardQueue. The deliver helper frames a packet by writing a two-byte length when the packet type's size is -2. For any other size it writes no length at all.

That framing gap is the first thing to fix. Packets like tile text, loc models and the reflection check carry strings or optional lists, so they are probably sized with a single length byte (size -1). Without that byte the client reads the opcode, takes the first body byte as the length, and everything after it is wrong. I'll add a branch to deliver that writes one length byte when the size is -1. Fixed-size packets keep writing no length.

The loc models test needs the same setup as the existing loc test: scenery types, a placed loc at area tile (12, 21), then the models packet. So I'll pull the setup into three static helpers. useSceneryTypes returns the replaced store, restoreTypes puts it back, and addLoc sends the zone base and the loc. The alternative is to copy the block, but then the two tests could drift apart. restoreTypes should also reset LocTile.priorityQueue, not only standardQueue. A loc change left in either queue would show up in a later test. The models test then reads the MapLocEntity's helper.customisation and checks the model, colour and texture arrays, so I need assertArrayEquals.

Several client fields hold their values multiplied by a constant, such as leftEdge, depthMax, sizeX and sizeY. The assertions have to multiply by the matching constant to get the real value back. I'll keep those constants exactly as the reading code uses them. The tile text test clears client.eventQueue first. It then checks the label, the tile, an expiry of clientTick plus 500, and the colour. The ground item test adds 5 of item 1000 and finds it in groundItems under the world-tile key built from y shifted by 14 and or'd with x. It then sends the remove packet and expects that key to be gone.

The projectile test is the most fragile. The packet times the flight from client.cycle, but stepping advances client.frameTime. I'll set frameTime equal to cycle first so one count serves both. Effect definitions come from a mocked archive, so defaults such as EffectDefinition.modelId matter. I still need to check what value that default actually ends up as. After ten steps the projectile should sit on the local player's x and z, within 1.0, at height -64. Two more counts of frameTime and one more step should drop it from client.projectiles.

For the reflection check, the test clears ReflectionLoader's cache and sets a known cycle. It gives the client connection a cipher, delivers the check, and asks the loader to send its answer. The answer has to be read back through a matching cipher to recover the opcode. The test then checks the request id, the field value, the method's modifiers and the trailing checksum over the body, and that the cache is empty afterwards. Each test uses its own cipher keys, so a stale stream from an earlier test cannot decode as valid.